When a photo is taken with the camera or picked from the gallery through the picture library, the app's follow-up work on the picked images, such as compressing them, sometimes never completes, so the image never arrives. Picking a photo should reliably hand the result to the caller and let that follow-up work finish.

Today both the camera path and the multi-select gallery path pass the caller's OnResultCallbackListener straight to PictureSelector's forResult. The library calls onResult while the picker activity is still closing, and closing cancels every task of the picker's I/O pool. A compression the listener starts right away probably lands in that pool and is killed before it finishes. I'd rather not change every caller or fight the library's pool. Instead I wrap the listener: onResult is posted to a Handler on the main Looper, so it runs after the close has done its cancelling. onCancel has nothing to race with, so it goes straight through.

One wrapper used at both forResult calls keeps the two paths the same. The test host needs work too: it must answer permission requests the way the system does, so the activity can ask again, and it must deliver a file into the library's own gallery activity. A test should pick a file there, settle the looper, and check that the caller's processed image really shows up.